The free-text search over geo objects only matches when the search string equals the whole concatenated row. Users expect substring matches, so a partial term should find any row containing it. The domain column in the returned portion should also come back in readable form.

Right now freeSearchFilter builds rowConcat LIKE CONCAT('term'). The term is escaped for LIKE with CommonUtils.escapeLike, then has backslashes and quotes doubled for the SQL literal. Because there are no wildcards around it, this acts as an exact match against the concatenated columns. That is why partial searches return nothing. I'll wrap the literal as CONCAT('%', 'term', '%'). The escaping stays the same, so any % or _ the user types still matches literally, and only the wildcards I add are active. A leading % stops index use, but the concatenated expression probably can't use an index anyway.

In the same query, the domain column seems to be stored reversed, probably for suffix lookups. So I'll select it through DSL.reverseColumn(Field.domain.name(), "CYBERIX_OBJ_GEO") and leave the other fields as plain names. I still need to check how the result mapping reads the domain column by label. reverseColumn has to alias it back to "domain" for that to work.

Tests should cover three things. A middle substring must match. A term containing % or ' must still match literally. The domain values must come back unreversed.